In the equipment picker on the add-work screen, the click handler reads each row through a raw Map named m, and the loop variable is named i. This produces unchecked-type warnings and reads poorly. The handler should use typed, clearly named variables, and its behaviour must not change.

Right now onItemClick takes deviceItems.get(position) into a raw Map m. It casts m.get("check") to int. If that value is 0, it clears "isSelected" on every row, using a loop variable called i. It then stores m's "me_id" in selectedEquipmentId, marks m selected and calls notifyDataSetChanged. Any other "check" value shows the toast instead. The loop already declares Map<String, Object>, so deviceItems probably holds that element type. That means I can type the row variable the same way and drop the raw type. Giving the variables clearer names, row and item, is enough. I am deliberately not restructuring the selection logic.

The casts to int and String stay exactly as they are. A row whose "check" is not 0 still leaves selectedEquipmentId and every row's mark untouched. A quick manual check should confirm that picking a free machine marks only that row. It should also confirm that picking a busy machine still shows the toast. The LogFragment iterator is getting the same generic tidy-up.